The onboarding steps (M3U URL, M3U file and Xtream) no longer build against the rest of the app. The shared UI kit, theme and playlist form code have all moved on. Banners now come from a status banner with its own kinds. The theme exposes a label text style and a danger colour instead of caption and error. The playlist form content takes typed action callbacks. The optional-fields recomposition expects function parameters. I want these screens to compile and work again, looking and behaving as before, so onboarding stays usable while the new UI kit rolls out.

Right now OnboardingSteps calls helpers that no longer exist. It draws its notices with SkyUiKt.banner and BannerType.DANGER or BannerType.WARNING. It styles the file picker's validation text with the typography's caption and the colours' error. It also builds its own content and restart lambdas: PlaylistSourceContent, PlaylistSourceRestart, XtreamContent, XtreamRestart, FilePickerRestart and HttpWarningRestart. Elsewhere the form content is now AddPlaylistForm, which takes ActionCallback arguments and a PlaylistSourceType. Its banner call uses SkyUiKt.StatusBanner with g04.WARNING, and it calls OnboardingSteps.filePickerField and tvFocusEffect. So this file has to line up with those names and types rather than keep its own copies.

Most of the work is pointing each call at what the project already has. The playlist source step should hand AddPlaylistForm the same eight values it gave PlaylistSourceContent. Those are the file flag, docPickerAvailable, the two actions, playlistsVm, mode, landUi and uiState. The actions need casting to ActionCallback because AddPlaylistForm declares them that way. The restart scopes move to HomeScreenLambda, ComposeLambda, LambdaContent and ActionLambda. Each keeps the same byte case it used before: 0 for the Xtream restart, 0 and 1 for the two HTTP warning exits, and 0 for the file picker. The Xtream content keeps case 1 on ScreenContentLambda. The notices switch to StatusBanner with g04.DANGER and g04.WARNING, and the bit arguments stay unchanged (6, 60 and 6, 4). The validation text takes typography.label and colors.danger. The launcher returned by eu7.y can be typed as ManagedActivityResultLauncher, which makes the remembered key clearer. The launcherChanged check on both launcher and view model stays as it is.

One ordering difference needs care. XtreamRestart took onBack, onNext, playlistsVm, while ComposeLambda takes playlistsVm first, then onBack and onNext. I still need to look at ComposeLambda's case 0 and confirm it feeds these back into the Xtream step in the order that step's signature expects. Otherwise recomposition through the restart scope would silently swap arguments. The same check applies to HomeScreenLambda and the file and onBack arguments.

The casts are the next risk. onUrlPick, onFilePick, onAllow and the remembered pickAction (held as mz1) all become ActionCallback at the call site. If any caller passes something that does not implement ActionCallback, this fails at runtime rather than at build time. I should check what the remembered pickAction actually stores. For the HTTP warning, the allow action must still be null when httpAllowed is true, so the banner hides its button. That branch stays as it is.

optionalFields changes its two callback parameters from oz1 to Function1, so that OptionalFieldsRestart can call it with its Function1 fields. Its parameter names (userAgent, onAgentChange, onNext) do not match what the restart class passes: epgError, userAgent and onUserAgent. The types line up position by position, so I leave the names alone here. Every other caller of optionalFields needs checking to confirm it passes Function1 values.

A clean compile is the first check. Beyond that, Compose UI tests should cover four things. The file step shows its danger banner for a notice. The URL step shows the warning banner for an http address, and its allow button disappears once HTTP is allowed. Validation text under the file picker renders in the label style and danger colour. Forcing recomposition of the Xtream and source steps keeps onBack and onNext wired to the right actions.